The AI brief client has its host hard-coded as a literal, with a second literal as the fallback. A build cannot point briefs at a different host, and tests cannot redirect them. Briefs should follow the build's configured AI brief host, which a system property can override. If no host is configured, they should fall back to the main API base URL.

Right now provideAiBriefApi builds its base URL from a fixed string, and calls ifBlank on it with another fixed string. That string is never blank, so the fallback can never run. AiBriefRepository.enabled checks isNotBlank on a different hard-coded literal, so it is always true. The real problem is that the host never comes from configuration. I will read BuildConfig.AI_BRIEF_URL and fall back to BuildConfig.API_BASE_URL, the value NetworkModule also uses.

I want a single source that both places read, so I expose briefUrl as a getter on AiModule. It prefers the AI_BRIEF_URL system property, which a test can set before construction, and otherwise uses BuildConfig. A blank value sends requests to the main API host. It also makes enabled false. That matches the repository's intent, but it means the fallback host probably only matters if something calls the API while disabled. Gradle needs to define the AI_BRIEF_URL field, which still needs a check. A test should set the property, confirm that enabled follows it, and confirm that requests reach the overridden host.